The single-image editor screen calls Glide, Fresco, ContextCompat, the fragment manager and the appcompat dialog classes through short, unclear member names and internal helper classes instead of their public APIs. The code is hard to read and easy to break whenever a library changes. The "leave this page" and "save this image" prompts are also assembled by hand. Port the screen to the libraries' documented calls and to the project's current sticker icon and shared-state names, without changing what the user sees. Separately, the sticker button on this screen should open the sticker category picker.

Right now the editor loads the background with a chain like `com.bumptech.glide.a.c(this).c(this).i().D(imageUri)`. That chain is wrapped in casts to a `GlideRequest` helper, passes `DiskCacheStrategy.a`, and sets a boolean through `.o(true)`. Drawables come from `ContextCompat.d`. The text editor fragment is added through `new androidx.fragment.app.a(fragmentManager)` with `.e(...)` and `.c()`. Fresco starts with `Fresco.a`. Both confirmation dialogs fill an `AlertController.b` field by field, create a `ThemedAlertDialog` on a theme id resolved twice, and copy `params.k` and `params.l` onto the dialog by hand. None of these names say what they do, and `AlertController` is not meant to be used from app code.

I'm moving each call to the public form that reads as the same operation. The load becomes `Glide.with(this).load(imageUri).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imgBg)`. I'm reading the old `.o(true)` as the memory-cache skip and `DiskCacheStrategy.a` as NONE, which is probably right, but I should confirm it. Skipping both caches matters because the same URI can point at fresh content. The fragment code becomes `beginTransaction().replace(...).commit()`, which is still asynchronous, so the existing comment about the panel animating in stays true. Drawables use `ContextCompat.getDrawable` and Fresco uses `Fresco.initialize`, which still runs after `ButterKnife.bind` and before `initViews`.

For the dialogs I'm using `AlertDialog.Builder(this)` with `setTitle`, `setPositiveButton("YES", ...)`, `setNegativeButton("NO", ...)` and `show()`. I could keep the hand-built controller path and just rename its fields, but the Builder already handles the theme, cancelable flag and key listener. The copying code only existed to do by hand what the Builder does itself. The titles and button texts stay exactly the same. The Builder's default theme resolution and cancelable default replace the double-resolved theme and whatever `params.k` held. I should check on a device that the dialog still looks and dismisses the same way. With that, the `ThemedAlertDialog`, `ContextThemeWrapper` and `AlertController` usage goes away here.

Other pieces move to the names the rest of the project now uses, as the sibling editors do. The icon class becomes `BitmapStickerIcon`, still built with corner indices 0, 3 and 1 and the same delete, zoom and flip events. The sticker listener is typed as `StickerView.OnStickerOperationListener`, and its override is still named `a(Sticker)` for now. `Constant.getInstance().cachedData` becomes `editedImage` in the save handler. I still need to check that every reader of that field in `Constant` and its consumers moved too. The comment in `onColorSelected` needs correcting. `logTag` is probably set by `FragmentTextEditor`'s tabs and only starts as "action", so the call can recolour a sticker after a tab is chosen. I'll check where those tabs write it.

The missing feature is small. I'm adding an `R.id.llsticker` case to `onClick` that starts `ActivityStickerCategory` with request code 99. I need to make sure `llsticker` is wired to this click handler and that `onActivityResult` handles request 99 the way the other editors do. If it doesn't, picking a sticker will silently do nothing.

Tests should pin down the following. The back press, when edits are pending, shows "Leave this page ?" with YES and NO. Done shows "Are you sure want to save this image ?", and on YES it clears `editedImage`, locks the sticker view and fills `outputBitmap`. Tapping the sticker button launches the category activity with request code 99. The background reloads fresh content for a reused URI when `loadWithGlide` is on.